The add/change security email screen still builds against the old account and UI helper packages: the old view model, AccountRepository, AccountStore, the old countdown, error-dialog, input and captcha helpers, and the old theme lookups. Its sibling login fragments are moving to the current account and app UI modules, so this screen must move with them or it stops compiling. Users should see no change in behaviour. The title says add or change depending on whether an email exists, input is checked the same way, the captcha and code flow works, and a successful bind posts "bindEmail" and closes the screen.

Today the fragment takes its dependencies from the old packages. The title checks `AccountManager.getCurrentUser().email2`. Inputs are read through `firstText`/`secondText` on the input helper, and errors go through `ErrorDialogHelper.showError`. Submit launches a coroutine on `lifecycleScope` that calls `AccountRepository.bindEmail(email, code)`. On success it patches `userInfo?.email` by hand, saves the address with `AccountStore.saveEmail`, posts "bindEmail", toasts and finishes. On failure it shows the exception message as a toast, or error 23 when there is no message. The captcha re-click is driven by `captchaResult` and its `value`.

The sibling fragments for phone message, email message and email login are already being moved to the `app.ui`, `app.helper`, `app.shell` and `account` modules. This screen has to follow so the account UI builds against one set of APIs. I want the existing local names (`AccountViewModel2`, `ErrorDialogHelper`, `CodeCountdownHelper`, `PasswordVisibilityHelper`, `EmailUtils`, `ColorManager`, `CaptchaHelper`) kept through import aliases. That holds the body of the fragment close to its current shape and keeps the review small. The rest is call-site mapping:
- `setup` takes one extra trailing null.
- `account`/`password` replace `firstText`/`secondText`.
- `isEmail`/`containsNonAscii` replace the validity and blocked checks.
- `showProgressDialog` is the error-dialog call and keeps the same codes 0, 8, 9 and 33.
- `CountdownHandler` now takes an explicit 60 and a null.
- The title reads `mojiUser.email` and uses the lower-case string resources.

The bind itself no longer goes through a repository returning a Result. I could wrap a callback in a coroutine to keep the `lifecycleScope.launch` structure. But the new API is `CurrentUser.updateEmail(email, code, OperationCallback)`, and wrapping it would add indirection with no gain. So I call it directly, with the verification code passed where the password parameter sits. I'll keep a plain `run` block so the code is still read a second time, with a null falling back to "".

`updateEmail` refreshes the user on success, so the manual `userInfo.email` assignment and the `AccountStore.saveEmail` call go away. "bindEmail" is still posted only after success, so listeners still see the new address. This is also why the file-level comment needs updating.

There is one behaviour change I accept. `onFail` gives only an integer code, not a message, so every failure now shows error 23 and the server-message toast path disappears. The `isActivityDestroyed()` guard stays on both paths. Loading switches to `showProgress`/`hiddenProgress`.

For the captcha, the observer moves to `captchaRequiredEvent`. It uses `getContentIfNotHandled()`, which probably makes the re-click fire once per event rather than on every redelivery. That is worth checking on configuration change. `showCaptchaDialog` drops the third `false` argument. The ticket is handed to `viewModel.bindThirdPartyWithData(email, ticket)`. That name is unclear for a code request, so I need to confirm it really sends the email code before relying on it. In theming, `getThemeDrawable`, `getTheme`, `primaryColor` and `secondaryColor` map across, and divider 3 now uses `getHintColor(requireContext())` in place of the background color key. That may look slightly different and needs a visual check.

A test should pin down four things:
- The title chooses add or change from whether `mojiUser.email` is empty.
- Empty, invalid-with-non-ASCII and other invalid emails give dialogs 0, 8 and 9, and an empty code gives 33, before any progress is shown.
- Success posts "bindEmail" and finishes, and nothing runs after the activity is destroyed.
- Any failure code hides progress and shows error 23.